The observer wrappers that adapt a Kotlin Function1 into a LiveData Observer only compare equal to other wrappers from our own package. An Observer built by Kotlin's own lambda conversion around the same function is treated as a different observer. That can make removing or deduplicating observers fail when both kinds are used. Wrappers around the same function should be equal no matter which side created them.

Right now each FunctionObserver class implements Observer plus our package's FunctionDelegateHolder. Its getFunctionDelegate returns a MarkerInterface, and equals checks for Observer and FunctionDelegateHolder before comparing delegates through Intrinsics.areEqual. Kotlin's own SAM-converted observers probably implement kotlin.jvm.internal.FunctionAdapter instead, so our instanceof check never matches them. Equality then fails in both directions, and that is the root of the mismatch. I'll have the wrappers implement FunctionAdapter directly and return kotlin.Function from getFunctionDelegate. Function1 is a kotlin.Function, so returning the stored field still compiles. I'd rather do this than add a second instanceof branch for FunctionAdapter next to our holder, because one shared contract keeps equals symmetric with the compiler's wrappers.

The same edit has to go into every FunctionObserver variant, including the stale override comment in FunctionObserver11. Any remaining uses of FunctionDelegateHolder or MarkerInterface elsewhere still need a look. hashCode is meant to hash only the wrapped function, and I should confirm that it still does. A test should check that our wrapper and a Kotlin-converted Observer around the same lambda are equal both ways. It should also check that wrappers of different functions are unequal, and that a FunctionAdapter which is not an Observer is rejected.